On the AnTai price screen, the method that loads price data for a tab is named after futures ("QiHuo"), but it actually fetches and caches quote data for the price tabs. The name misleads anyone reading or calling it, and it sits next to similar naming slips elsewhere in the app: ids named after experts or meetings that actually hold answer or report ids, a misspelled coupon response variable, and a misspelled header view. I want the loader's name to say what it really loads, with no change at all to what users see or to when requests happen.

Today the price fragment routes every load through getQiHuo(strId, isShow). It is called in three kinds of places. The tab-select listener calls it with true, but only when the tab's id is not empty. onCreateView calls it with false for the first tab. The three handlers that reorder tabs save baoJiaParam under preference key 32, reset the tab data and then call it with true for the current tab. The method parses an LzyMlResponse<List<CurrentParam>> and caches each response per id in m_mapCacheCode. A repeat call with the same id reads from the cache, makes no request and ignores isShow. None of that has anything to do with futures, so the name is simply wrong.

I'm renaming it to getBaoJia. That fits the vocabulary the fragment already uses for this data: the saved tab order is baoJiaParam. The list's adapter and tab layout carry "XianHuo" names, and I could have picked that instead. But the tabs and the request are about quotes, so BaoJia reads more accurately. I'm not keeping a deprecated getQiHuo alias. An alias would leave the misleading name callable, and the point here is to get rid of it. The same pass fixes the sibling names in the other fragments and in the JSON callback. Those are local renames only: strExpertsId becomes strAnswerId where it holds ANSWER_ID, strMeetingId becomes strReportId, baoJiaParam becomes classifyParam in the research fragment, couponPesponse becomes couponResponse, hearderViewLayout becomes headerViewLayout, and listener parameters named type become position, including in the follow listener, which never reads it.

The method is public, so other code might call it by its old name. I still need to search the project for any caller of getQiHuo outside this file and update it, or the build breaks. Every call site in this fragment has to change together: the tab listener, the initial load and the three reorder handlers. The isShow argument each one passes must stay exactly as it is.

Behaviour must not move, so a test should pin down the observable contract under the new name. The initial load passes false for the first tab. Selecting a tab with an empty id triggers no request. A second load for the same id is served from m_mapCacheCode with no network call, whatever isShow is. After a reorder, the current tab is reloaded with true.